When the settings screen is opened with the request to show the personal contact section, it should always end up expanded and scrolled to. Today, if that section is already expanded, it gets saved and collapsed instead. This happens on every start while the extra is set, so returning to the screen can hide the section the user was sent to see.

In the start path, when INTENT_EXTRA_SHOW_PERSONAL_CONTACT is true, the code calls personalContactHeaderClick(personalContactHeader). That is the header's toggle handler. It expands only when the tag marks the section as collapsed. Otherwise it saves and collapses it. This runs on every start while the extra is still on the intent, so coming back to the activity, or it restarting, flips an open section shut. The deferred scroll then lands on a collapsed header. The fix is to stop toggling here and call a one-way expandSection(personalContactHeader) that does nothing when the section is already open.

I will probably pull expandSection out of the expand branch of the click handler, so both paths share the same expand logic and tag update. The scroll stays posted to the view's queue. A test should start the activity with the extra, bring it through start again, and check that the section is still expanded both times.